RxBus events across the app are posted and subscribed with bare integer codes such as 0, 2, 5, 7 and 16. That makes it hard to tell which sender pairs with which receiver, and easy to collide or mismatch codes. Every post and subscription should use named, shared event codes instead.

In the share preview screen, the delete handler in ImageAndPagerAndDelActivity posts a SharePreviewDelEvent on the literal code 5. It posts before calling mAdapter.updateData, so the index the receiver gets is the position before the delete. MultiImageShareActivity listens on the same literal 5. Nothing ties the two together except the matching number, and the comment has to explain what "event code 5" means. The same pattern repeats across the goods module: SKU selection uses 0, login refresh uses 2, cart count uses 1, search history uses 7, search content uses 8 and hot search uses 16.

I'll reference a shared RxBusCode holder in the common event package here, using SHARE_PREVIEW_DEL, and update the other senders and listeners in the same sweep so every pair keeps its current value. The main risk is a name that maps to the wrong number. A test or a careful check should confirm that each constant still equals the literal it replaces, that the comment no longer names the number, and that the post-before-remove order stays as it is.